In HtmlImageGetter2, the Glide callback that receives a loaded image stores the scaled result in a local named `bm`. The name says little about what the value is. Rename it so the callback reads clearly, with no change in behavior: the same bitmap and the same bounds.

When the bitmap arrives, the resource-ready callback passes it through scaleBitmap and keeps the nullable result in a local called `bm`. It hands that to holder.bitmap and then reads its width and height for setBounds, using ScreenUtils.dpToPx(16) as the fallback for each when the result is null. A reader has to stop and check whether `bm` is the raw resource or the scaled one. Because the original `resource` is also in scope, mixing the two up would be easy. Naming the local `scaledBitmap` removes that doubt.

This is purely a rename inside one lambda. The null-safe accesses, the 16dp fallback and the text reassignment that triggers relayout all stay exactly as they are. No other references exist outside this scope, so nothing else needs touching. Existing behavior tests, if any, should pass unchanged; no new test is warranted.